In CreateRequestApplicationControlData, retrieveMetadata is hard to read. Its arrays carry cryptic names, mmArr and imdArr, and it declares seven Object locals that are set to null and never used. I want the method cleaned up so a reader can see at once what feeds createBusinessObjectMetadata. The metadata it produces and its lazy caching in s_metadata must stay exactly as they are.

Right now retrieveMetadata checks whether s_metadata is null. If it is, the method fills mmArr and imdArr with empty method and member arrays, declares seven Object locals such as iBusinessObjectMetadata and iParameterMetadata2, sets each to null and never reads them, and then calls createBusinessObjectMetadata with the full class name, the short name, the two arrays, a null base and false. The existing comment already says the unused locals have no effect. They only add noise, so I can delete them outright rather than try to give them a purpose. I rename the arrays to methods and members, which matches the naming I am using in ChangeRequestApplicationControlData and CreateRefReturn, so the business object classes read alike.

The call arguments, including the literal class-name string, the null base and false, stay untouched. The unsynchronized null check and the caching do too. Behaviour should be identical, so no new test is strictly needed. An existing or simple check that retrieveMetadata returns the same cached instance with zero methods and members would confirm nothing shifted.